The BlockInputStream code carries some needless noise. There is a redundant byte cast, a length copied into a temporary before a loop, and a read-length expression written in a convoluted form. It should read more plainly, with behaviour kept exactly as it is today.

In the copy loop, `buffer[i] = (byte) data[dataPos++]` casts a value to byte before storing it into `buffer`. This cast is probably a no-op: elsewhere `data` is XORed with `iv` and passed to `this.in.read(data, ...)`, which suggests `data` is already a byte array. I should confirm the field's type before dropping the cast. In the CBC branch (`mode == 2`), `data.length` is copied into a local `len` only to bound the XOR loop, so using `data.length` directly is clearer and costs nothing. The read loop asks for `7 - i + 1` bytes, which is just `8 - i` written awkwardly.

None of this should change behaviour. The read loop still fills through index 7 starting from `i = 1`, and the CBC XOR still covers all of `data`. Existing tests for CBC decryption and for short reads from the underlying stream should keep passing unchanged.